On the order list screen, the default start date is wrong. In January it shows month 0, and it does not reliably land one month back. Searching again after scrolling through pages also doesn't start from the first page. The default range should be exactly one month, and every new search should begin at page one.

Right now tv_start is built from year, monthOfYear and dayOfMonth as they are. monthOfYear is zero-based, which is why the end date adds 1 to it to get mo. Reusing it raw makes the start look like "one month earlier", but only by accident. In January it prints month 0, the year never rolls back, and a day like the 31st can fall in a month that doesn't have it. I'll take a fresh Calendar, step it back one month with add(Calendar.MONTH, -1), and format its year, month + 1 and day. Calendar then handles the year rollover and clamps the day to the month's end, which is more reliable than doing the date arithmetic on those fields by hand. I'll keep the same unpadded format as tv_end.

The search click handler calls search() with whatever page the list has paged to. I'll set page to 1 first so a new query starts from the beginning. Whether search() clears orders or templs before adding results still needs a look. Tests should cover a January date (start shows December of the previous year) and March 31 (start shows the last day of February). They should also check that searching after loading extra pages requests page 1.